The preferences sign-up screen decides whether it is in brand (multivenue) mode from a value that is shared across the whole app. It does not use the value the screen was actually opened with. If another launch happens in between, or the process is recreated, the screen can report the wrong analytics event when it closes. Each screen instance should use the mode it was launched with. Separately, pressing back with valid but unsaved answers shows the "incomplete preferences" prompt. It should show the "discard selections" prompt instead.

Right now `createIntent` writes `isMultivenue` into the companion object and also puts it into the intent under `ARGS_IS_MULTIVENUE`. The extra is never read back, and the existing comment says so. `onDestroy` branches on the companion flag to choose between `reportBrandPreferencesScreenClosed` and the other closed event. That flag holds whatever the most recent `createIntent` call set, not what this instance received. After process death the companion falls back to its default `false`, while the relaunched intent still carries the real value. Two launches in sequence with different modes have the same problem.

The smallest fix is to have `onCreate` reload `isMultivenue` from `intent.getBooleanExtra(ARGS_IS_MULTIVENUE, false)` right after `setContentView`. That way everything later in `onCreate`, and `onDestroy`, sees this instance's value. A per-instance property would be cleaner. But the flag lives in the companion and other code may read it, which I still need to check, so I keep it there and only make it reflect the current intent. This is still shared state, so it is not perfect if two instances coexist. It does fix the process-recreation case and the case of sequential launches. I also update the comments in `createIntent` and `onDestroy` so they describe the new behaviour. The `false` default matches the companion's initial value.

In `onBackPressed`, the branch where answers are valid but user preferences are not empty should warn about discarding selections. I switch it to the `preferences_discard_selections_title` and `preferences_discard_selections_message` strings and update its comment. Those resources must exist in the strings file, so I need to confirm or add them. A test should launch the activity with the extra set to true without going through `createIntent`, and check that destroying it reports the brand-closed event. It should also check which dialog text appears on back.